The storage-error test for the photo picker does not set up the failure it claims to check. It builds the activity and expects the storage error dialog, but nothing in the test makes the media query fail. It depends on whatever the media provider happens to return in that run, and it may be affected by test order or shared static state. I want the test itself to arrange a media query that yields no cursor. Tapping the dialog's OK button should then be seen to finish the activity. Without that, the test can pass or fail for reasons unrelated to the error path.

The test's fake provider, `Media`, serves a static, final list of rows. `writePhotos` clears and refills the list, then registers the provider under "media". `query` always returns a `MatrixCursor`, filtered by album name when there is a selection. So the fake can only return a cursor, possibly an empty one. It has no way to stand for a media store that cannot be read. `failedMediaQueryShowsStorageDialog` just builds `SelectPhotoActivity`, expects the `sdcard_error` dialog and taps its OK button. Whether it gets one depends on whether a provider is registered at all in that test, and on what earlier tests left in the shared list. That is implicit and probably fragile.

I'll make `rows` a plain static field that may be null, and have `query` return null when it is. A null cursor is the likely signal the activity treats as a failed query, but I still need to check that this is the branch that shows the dialog. The failure test will set `rows` to null and register the provider itself, so its setup is explicit. `writePhotos` will assign a fresh list rather than clearing the old one. That way a null left by the failure test can't cause a null dereference in a later test. I considered a separate throwing provider, but one nullable field keeps a single fake. While I'm in `writePhotos`, I'll pull the repeated camera check into one local boolean so the row tuple reads more clearly.

After `performClick` on the positive button, the dismiss and `finish()` may be posted to the main looper rather than run inline. So I'll idle the main looper before asserting `isFinishing()`. The test should pin down both the dialog message text and that the activity finishes after the button is tapped.